Building a text linear target changes the orientation of every text target that already exists, because the orientation is shared by all of them. Creating a vertical target after a horizontal one makes the horizontal one act vertical, which breaks its height-ratio and position lookups. Each target should keep the orientation it was built with, whatever targets are created later.

Today TextLinearTarget keeps its orientation in a public static boolean, vert. Its own comments say the constructor and drawVerticalString both overwrite it for all targets. So the last target built decides the orientation of every instance. Logic that branches on vert, such as the height ratio and position mapping, then gives wrong answers for older targets, including maxPositionsPerBreakLine, which is meaningless when vert is set. The cleanest fix is to make vert an instance field. Keeping it static and resetting it before each use would still leak state between targets.

drawVerticalString already saves the old value, sets vert to true while it draws and restores it afterwards. That stays as is and now touches only its own target. The constructor order note still holds: setScale must run after vert is set. I'll update the comments that describe the shared static. Any code that reads TextLinearTarget.vert statically will no longer compile and needs a look. A test should build a horizontal target, then a vertical one, and check that the first still gives height ratio 0.5 at (5,10) and position 3 at (35,10).